The WeChat file screen opened through WxFileShowActivity still shows the old WxFileFragment view. The app now presents WeChat voice files with WxVoiceFileFragment, which the main screen's voice tab also uses. This screen should show that same voice-file view, so both entry points behave the same.

Right now WxFileShowActivity is a thin BaseFragmentActivity whose getBaseFragment returns a new WxFileFragment from the file package, and the base activity displays it. Meanwhile the main screen, IndexYYActivity, builds its first tab ("语音") from WxVoiceFileFragment in the wxaduio package. Opening the standalone WeChat file screen therefore gives a different fragment from the one on the voice tab. Since the host activity is only a wrapper, the fix is to return WxVoiceFileFragment instead and update the import and the class comment.

I keep the activity rather than pointing callers elsewhere, because existing launches probably still target WxFileShowActivity. That avoids touching every caller. I still need to check whether WxVoiceFileFragment expects intent extras or arguments that WxFileFragment did not, since this activity passes none. I also need to confirm whether WxFileFragment has any other users or can be retired. A test should check that launching WxFileShowActivity hosts a WxVoiceFileFragment.